The user answers and user comments screens get their comments repository through a separate locator helper instead of the application's own component, which is where the comments dependency actually lives. Both screens should take the repository straight from CoreApp's app component, so the helper's indirection is no longer involved.

Today `createPresenter` in `UserAnswersFragment` builds its `UserAnswersFacade` from `ComponentLocator.commentsComponent(requireActivity().application)!!.commentsRepository()`, and `UserCommentsFragment` does the same. Its comment claims CoreApp's interstitialConfig implements `CommentsComponent`, which is the wrong place for it. The locator returns a nullable that we then force with `!!`, so the real contract is unclear. The assumption we actually rely on is that CoreApp's `appComponent()` implements `CommentsComponent`. I'll express that directly by casting the application context to `CoreApp` and its `appComponent()` to `CommentsComponent`. I'll do it in both fragments and correct the comment in the comments fragment. A mismatch then fails at the cast with a clear type error, not at a `!!`.

The `ComponentLocator` import goes away in both files. Whether other callers still use the locator needs a look before anyone deletes it. The rest of the presenter wiring stays as it is: router, authFacade, preferencesFacade and commentsLogic are unchanged. A test should run with a CoreApp whose app component implements `CommentsComponent`. It should check that each presenter receives that component's `commentsRepository()`.